The phone-number verification screen, like several sibling screens, stores its SMS send and verify requests under an unclear call type `g.b_2` and starts them through a method named `a`. Its bad-data toast still goes through the old `ToastUtils.showToast(int)`. These should use the standard Retrofit `retrofit2.Call` and `enqueue`, plus the current resource-id info toast in `ToastUtils`. Then the screen builds against the updated API and toast utilities and reads the same way as the other screens.

Right now `VerifyPhoneNumberActivity` keeps `sendCodeCall` and `verifyCodeCall` typed as `g.b_2<ServerResponse<…>>` and starts them with `a(new ServerResponseCallback<…>(this, "…"))`. The related screens being moved at the same time, `ResetMobileActivity` among them, override `onFailure(call: Call<…>, t)` on `ServerResponseCallback`. That strongly suggests the callback is now a Retrofit `Callback` and that `SmsApi.sendSms` and `validateSms` probably return `retrofit2.Call`. If so, the `g.b_2` fields and the `a` calls no longer line up with the service or the callback. The fix is to type the fields as `retrofit2.Call` and call `enqueue`, keeping the same callbacks, progress messages and `handleResult` bodies. I could keep some alias or wrapper named like the old type, but that would leave this screen unlike its siblings. I also want to avoid a second name for the standard call type. A fully qualified `retrofit2.Call` on the fields matches how `StudentManagementActivity` and `AttendanceStatisticsResultActivity` declare theirs.

The `-1 == verifyType` guard keeps its current behaviour: it shows `R.string.data_incorrect`, returns, and leaves the screen open. Only the toast helper moves to the resource-id info variant in `ToastUtils` that the other screens now use. Whatever cancels these calls on teardown still needs a look, to confirm it goes through `Call.cancel()` and null-checks fields that were never assigned. Any other `showToast` or `a(...)` uses left in this file need the same treatment. A test should check two things. Sending and verifying enqueue exactly one request each, and each reaches `handleResult`. A verify type of -1 shows the data-incorrect message and starts no request.